The dashboard jobs tests for the houses screen and the weather forecast screen expect the exact temperature "17,3º". Any other reading breaks them, including a negative or multi-digit one, even when the screen is laid out correctly. They should accept any one-decimal temperature in that position while still checking the screen structure. Separately, the dashboard test that checks device row icons should also confirm that tapping the first device page opens the Bevel EU controller.

Right now the houses assertion looks for the literal "Villa street 1 | 17,3º | Devices | Invited users" in the screen text. The forecast assertion requires "Weather | 17,3º | Today | " and also " | " + tomorrow + " | ". Both tie the test to one weather value. The temperature probably comes from a weather source the test does not fully control, so the value can change and the tests become brittle. What I actually care about is that a temperature in the "digits, comma, one digit, º" format sits between the address and "Devices", and between "Weather" and "Today".

I'll move both checks from contains to String.matches with a pattern of -?\d+,\dº. That allows an optional minus sign, any number of whole digits and exactly one decimal after the comma. The pipes must be escaped, and because matches covers the whole string the pattern needs .* on both ends. In the forecast pattern, tomorrow's English weekday name is concatenated in raw. That is fine because weekday names contain no regex metacharacters. The houses pattern expects a space after "Invited users", so I'm assuming more text follows there. The forecast pattern likewise expects a space after "tomorrow |", which probably holds. A plain contains on the remaining parts would lose the ordering check, which is why I'm not doing it that way.

For the icon test I'll add a click on the first child of vp_devices. Then AppHost.settle() lets navigation finish, and I assert that controller(dashboard) is a BevelEuControllerFragment. This pins down that the first device page routes to its controller.